When a user taps connect, the app asks for VPN permission, and the user declines, the screen stays stuck on the "connecting" view. The UI should go back to the "off" view. Otherwise it looks like a connection is still underway when it isn't.

When the user taps connect, the view switches to `connectingView`. `setTunnelState` then hits the VPN consent prompt and parks the request. If the result comes back as `RESULT_CANCELED`, no tunnel starts; the existing test already checks that `backend.runningTunnelNames` is empty. But nothing resets the view, so `connectingView` stays visible. The consent-result handling in the activity probably needs to treat a cancellation like a failed connect attempt and refresh the tunnel view from the actual state. That is better than hiding `connectingView` directly, because the off or on state then still comes from a single source.

To pin this down in the test, I set `connectingView` to VISIBLE before calling `setTunnelState`, the same as the connect tap does. After the cancel I assert that `connectingView` is hidden and `offView` is visible. The second attempt, which grants consent, must still start the tunnel. So the reset must not drop the ability to retry after a cancel.